The drawable builder crashes when it runs without ColorStateList support and no solid or stroke color has been set. It also ignores gradient colors on that path. The builder should tolerate unset colors and apply any configured gradient colors, so shapes build without crashing.

In the branch where the builder cannot hand a ColorStateList straight to the GradientDrawable, it calls mSolidColors.getDefaultColor() and mStrokeColors.getDefaultColor() unconditionally. If a caller only configures a stroke, or only a fill, or neither, one of these fields is probably null, and building throws a NullPointerException. I will guard each call separately, so that a solid color is applied only when one exists and a stroke only when stroke colors exist. A single combined check would drop a fill just because no stroke was given.

Gradient colors also seem never to reach the drawable. After the color branch, I apply mGradientColors through setColors when the field is non-null. Because that comes after the solid color is set, a gradient replaces any solid fill. I leave the ColorStateList branch as it is, though whether it tolerates null values still needs a look. Tests should cover three builds on the fallback path: one with only a stroke, one with only a solid color, and one with gradient colors.